The HLS download task and the playlist fetcher are littered with raw casts around the playlist model. They cast `segments` to a raw `ArrayList` and then to `Segment`, and they cast `key` and `iv` to `byte[]`. These casts hide the real types, turn off compile-time checking and make simple reads hard to follow. The playlist fields should be used through their declared types, with no casts. Downloading, decrypting and thumbnail extraction should behave exactly as they do now.

In `HlsDownloadTask`, `extractThumbnail` gets the first segment's duration through a double cast. It casts `chapter.playlist.segments` to a raw `ArrayList`, calls `get(0)`, casts the result to `Segment` and then reads `duration`. Both decrypt paths pass `chapter.playlist.key` to `decryptSegment` with a `(byte[])` cast, and the path that has a playlist IV casts `iv` the same way. `M3u8Fetcher` does the same kind of thing: it adds segments through a raw `ArrayList` cast and builds an iterator from one. The casts only make sense if the playlist fields were declared loosely. I probably need to confirm that `segments` is now a `List<Segment>`, or at least an `ArrayList<Segment>`, and that `key` and `iv` are `byte[]`. If those field types are not already right, they have to change in the playlist class first.

Once the declarations are typed, I drop the casts and let the compiler check the code. That leaves the `media.Segment` and `java.util.ArrayList` imports unused in this file, so they go. I could add a typed helper on the playlist, such as a "first segment duration" getter. I prefer not to, because it widens the model for one caller, and a typed `get(0)` reads just as clearly.

Runtime behaviour does not change. `get(0)` still throws if the segment list is empty, exactly as before. The null check on `iv` stays where it is. The `.m4s` init segment is still inserted at index 0 with duration 0.0f, so the thumbnail time stays tied to whatever sits first. A test should parse a small playlist and check the segment order and durations. It should also decrypt a known segment with both an explicit IV and the derived IV and confirm the output is unchanged.